The offer UI model file in my.beeline.hub.ui.weldetec.solsarix imports MobilePricePlan, Msisdn, OfferPrice and the other price types from a bare `offer` package. That probably no longer matches where the types live, so the model may fail to compile. Point the imports at the real location.

Right now the file sits in my.beeline.hub.ui.weldetec.solsarix but pulls six types from `offer`: MobilePricePlan, Msisdn, OfferPrice, PackagePriceWithDiscount, PackagePriceWithoutDiscount and SubscriptionFee. These types are probably moving, or have moved, into the same solsarix package as this model. If so, the `offer.*` imports can't resolve and the immutable offer model, with its nullable package prices and dateTimeStringForSuz, won't build.

I'm rewriting each import to the fully qualified solsarix name. I'm not deleting them, even though imports from the file's own package are redundant in Kotlin. Keeping them explicit is harmless and makes the dependency list obvious. The rest of this file's body stays as it is. I still need to check that all six types actually live in that package now. I also need to find other files that import from `offer` and fix them the same way. A clean compile of the module is the real test here. A unit test that builds the offer model with and without the nullable prices would also confirm the types resolve.